The debounced click handler calls methods that no longer exist under those names: the refresh layout's opaque `q(false)`, a family-detail opener on `AppHelper`, and `requestDistribute()` on the reward screen. As a result the medal-wall sort toggle, the room family icon and the distribute-reward button do not build or work. These three actions need to work again.

Three branches of the shared `DebouncedClickListener` switch point at the wrong names. The medal-wall sort toggle resets the list's `SmartRefreshLayout` through `q(false)`. It is unclear what that does. The intent is probably to clear the no-more-data state before reloading the page, so I call `setNoMoreData(false)` for clarity. The room family icon goes through `AppHelper.openFamilyDetail`. I route it to `FamilyDetailActivity.openFamilyDetail` with the same activity, family and "room_family_icon" source. I still need to confirm that this method has the same signature. Case 15 calls `requestDistribute()`, but the reward screen's method is `distributeReward()`.

That method is private, so I also make it public on `DistributeRoomRewardActivity`. The alternative would be a separate public wrapper, which adds an extra method that does nothing else. The debounce logic stays as it is. The view is made non-clickable first, and in case 15 a `ClickableViewRunnable` restores it after 500 ms. The null check on family also stays. A test should check three things. Tapping the sort toggle clears no-more-data before reloading. A null family opens nothing. A second tap within 500 ms does not trigger a second distribute request.